The PDM data model still relies on the old config-handle and base-object types: ObjectHandle from com.cisco.config, AbstractDMObject as the model base, and CliCommand as the delta element. These are being replaced across the project by the schema-based types. NamedObject has to follow so that it still compiles and overrides the Modifiable contract. Its naming and delta behaviour should not change.

NamedObject is built on an ObjectHandle. It reads its name from the handle once, in the constructor. When setName is called and the handle is already existing, it switches the handle's operation to ObjectHandle.Operation.MERGE, renames the handle, and then marks the object modified. generateDelta takes an AbstractDMObject and a Vector of CliCommand, and when the comparison object is null it writes the name straight to the handle. The parent ConfigObject now takes a ConfigNode and extends the model-package ConfigObject. Modifiable now declares generateDelta(ConfigObject, Vector<ConfigSetting>). Because of that, NamedObject's constructor and @Override signature no longer match and must change with them.

I am retyping things in place rather than adding adapters. The constructor takes a ConfigNode, and the operation becomes ConfigNode.Operation.MERGE. The delta parameter has to be written as the fully qualified com.cisco.pdm.pdmdata.model.ConfigObject, because the simple name ConfigObject in this package already means our own handle-backed superclass. The isExisting guard and the modified flag stay exactly as they are. A test should check three things. Renaming an existing handle sets MERGE and the new name. Renaming a new object leaves the handle alone but marks the object modified. A null comparison writes the name to the handle.